A player holding two time-limited pickaxes keeps getting the "pickaxe-expiring-soon" warning and pling sound over and over. This happens when one tool is in its last 60 seconds and another has longer left. The warning should fire once per player when a tool enters its final minute, and not again until no tool is that close to expiring.

In the per-player scan over the inventory contents, the `warned` set is keyed by player UUID, but it is updated per stack. A stack with 60 s or less left calls `warned.add` and warns if the add succeeds. Any stack with more than 60 s left removes the player from the set. So when a player carries an expiring iron pickaxe and a diamond one with 120 s left, each scan can clear the flag, and the next pass re-adds it and warns again. Either slot order brings the warning back on every scan, so the repeats are constant. The per-item approach fails because the flag is per player.

I'll keep a local boolean during the loop, set whenever any scanned tool has remaining ≤ 60. After the loop, I'll remove the player from `warned` only if none did. The add-and-warn branch stays as it is. Tools that vanish mid-scan or expire also count as "not expiring soon" after the scan, which is fine. The existing time-limited test should extend to give alice a 120 s diamond and a 3 s iron pickaxe and assert exactly one "[alice]" message over a few seconds.